Two display bugs on the All works page. In table view, the page opens scrolled to today's column, but the week header above the rows stays at its start. For a while the dates in the header do not match the days of the rows beneath them, which is confusing when reading the schedule. In list view, the project column's header label ("Shift schedule") can wrap onto more than one line. It should be a single line, ending with an ellipsis when the name is longer than the column. Both should be fixed and covered by tests.

After a row is bound, PostScrollRunnable brings the selected day into view. For kind 9 it smooth-scrolls the project summary's HorizontalScrollView, secondScroll, to dayWidth times centerIndex. Nothing moves the week header's scroller, firstScroll, at the same moment. Any sync between the two probably happens later or not at all, so the header starts out still at zero while the rows slide towards today. The simplest fix is to send firstScroll the same smoothScrollTo with the same offset in the same place. Both then animate together from the first frame, with no scroll listener and no wait for a later layout pass. If a listener already mirrors the two, the second call should land at the same offset and be harmless, but I still need to check for one.

For the list header, CalendarBinder already sets ellipsize END on labelView. Ellipsize has no effect on a wrapping multi-line TextView, so the label just wraps. Setting it to single line makes the ellipsis apply and keeps the row height fixed.

In the tests, the table test opens All works from the home menu, switches to the table, and waits until fastTrackInner has height. It then idles the looper one second so the scroll to today has begun. Next it draws the view into a canvas and records the header's scrollX at the first dd-dd date text drawn, and asserts that this equals the rows' scrollX. The list test asserts that the first child of the name column reads "Shift schedule" and that it has maxLines 1 and lineCount 1. Separately, the Projects page gets its title through getScenesTitle, with a test of its own.